The buy-service page for the 沃慧管 (WHG) service assumes the backend always returns at least three service cards, and it opens on the second one. When a service comes back with only one or two cards, the page crashes as it loads. Tapping a card tab that has no card behind it can also crash it. The page should open normally with whatever cards exist. It should keep the second card as the default when there is one and fall back to the first otherwise. Taps on missing cards should do nothing. The AI buy-service page needs the same behaviour.

Right now `getDays` in the WHG buy-service activity reads `serviceCardList[1]` directly for several things. It uses it for the price text, the days/times reminder description, the default `mOfflinePrice`, `mOnlinePrice` and `mActualPrice`, the deduction text and `serviceCardId`. It also always fills the second and third card slots from indices 1 and 2. So a list with a single card throws on index 1, and a list with two cards throws on index 2. `getOnClick(position, beans)` switches on the tab position and probably indexes the list by that position too, so tapping the third tab with two cards would fail the same way.

The cause is an assumption that the backend always returns three cards, with the middle one as the intended default. Since the data can be shorter, I need one place that decides the default. I'll compute a local `def`: 1 when the list has more than one entry, otherwise 0. Every read that used the hard-coded 1 for the default selection then uses `def`. That keeps today's behaviour for three cards, gives the same second-card default for two, and falls back to the first card when only one exists. Index 0 is still read unguarded for the first slot and the first card's offline price. An empty list would still fail there, which is a separate question I'm not taking on here.

For the slot fields I'll wrap the second slot's assignments in a size > 1 check and the third's in a size > 2 check. The unfilled slots then keep whatever their layout defaults are. Hiding the empty tabs would be nicer, but it would touch layout visibility and the click wiring, and I'd rather not change that now. The text views for missing slots simply stay unset.

`getOnClick` gets an early return when `position` is at or past the list size. That's simpler than guarding each branch of the `when`, and it means tapping a missing card leaves the current selection, price and `serviceCardId` as they are. That matters because the pay flow probably reads `serviceCardId`. Silently switching it, or clearing it, would be worse than doing nothing.

The AI buy-service activity has the same shape in its own `getDays`: name, description, detect names, inquiry/interpret counts, prices and `serviceCardId` all read index 1. It gets the same `def` treatment. Its click handler and slot filling probably need matching guards, and I should check them there rather than assume.

A test should pin down the two-card case on the AI page. Seed a service with a 30-day and a 90-day card and open the activity. Wait for the second slot's days text to read "90", then assert the name shows the second card (慢病季卡). Clicking the first day tab should switch the name to 慢病月卡. Clicking the third tab afterwards should leave it on 慢病月卡. That covers the default choice, the partial slot filling, and the out-of-range tap being a no-op, all in one case. A one-card case would be worth adding too, to show the fallback to index 0.